The request classes that take a callback name that constructor parameter inconsistently: some use jtRequestCallback, others mRequestCallback. The "m" prefix usually marks a field, and "jt" has no clear meaning. Please give the parameter one plain, consistent name across these requests, with no change in behaviour.

In TransactionReceiptRequest the constructor takes a RequestCallback called jtRequestCallback. It passes it straight to the MerchantServiceRequest super constructor along with deviceInformation, providerMode and providerOptions. It then builds the receipt path from the transaction identifier, the receipt type key and the format. The "jt" prefix is unclear and tells a reader nothing. The sibling requests have the same problem. TransactionByIdRequest and TransactionListRequest use jtRequestCallback, while SendReceiptRequest and VoidTransactionRequest use mRequestCallback, which looks like a field name but is a parameter.

I will rename the parameter to requestCallback everywhere, which matches its RequestCallback type. This is a pure rename inside each constructor. The parameter order, the super call arguments and the path building stay as they are. Java callers pass arguments by position, so call sites need no edits. There is no new behaviour, so no new test is needed. Existing request-path tests should still pass unchanged.